Several Robolectric test classes each carry their own private recursive helper for finding a view by type and text, and the copies quietly disagree about hidden views. I want one shared lookup with a single clear rule, so tests behave consistently and new ones don't copy it again.

Each helper has its own idea of visibility. ArchivePageTest's copy matches a view before checking visibility and only refuses to descend into hidden groups. EditorHelpersTest's copy requires the match itself to be visible but still searches inside hidden groups, and compares with contentEquals. AppManagerPageTest's copy rejects any non-visible view up front but only handles TextView. GestureManageActivityTest's copy ignores visibility entirely. I'll put one generic version in TestScreens, next to the existing screen helpers. It returns the first match in depth-first order, and its rule is that a view that is not VISIBLE is skipped along with its whole subtree. Because it takes a Class<T> and returns a T, callers such as EditorHelpersTest can assign the result to a ListView without a cast.

Text matching still casts to TextView, so callers must pass null for non-text types like ListView or GestureOverlayView. The stricter visibility rule changes behaviour for the gesture test and for the archive test's leaf matches. Their targets are probably visible, but I still need to check. Then I'll delete the private copies and their unused ViewGroup and View imports. A test should confirm that a matching view inside a hidden parent is not returned.